Request codes for permission requests and activity results are scattered as bare numbers across the app. The location permission request uses 11 in three separate places, the certificate installer uses 12, and the camera and file picker use 1. Nothing ties each number to the handler that checks it in MainActivity, so a typo or a reused value would quietly send a result to the wrong handler. I want each request kind to have one named, shared code that every caller and the matching handler refer to. Behaviour should stay as it is today.

In the bridge, the three location entry points each check whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, they call requestPermissions with the literal 11. Otherwise they go straight to startLoc, with false or true, or to startWatch. Two of them also set loc.freshReq first so the result handler knows which kind of fix to start. The permission callback in MainActivity probably matches on 11. Nothing in the bridge keeps the three copies of that number in step.

I'll define named constants on MainActivity and point every call site at them: LOC_PERM_REQUEST here, CERT_INSTALL_REQUEST in CertTool's KeyChain install, and FILE_CHOOSER_REQUEST in DocCam's camera capture and file picker. Putting them on MainActivity rather than in a separate holder class keeps them next to the onActivityResult and onRequestPermissionsResult code that consumes them. The helpers already reference the activity, so no new coupling appears.

The values have to stay 11, 12 and 1 so nothing changes at runtime. The camera and the file picker deliberately share one code, because DocCam.take handles both through a single path. Merging them or giving them separate values would break that, so both use FILE_CHOOSER_REQUEST. I still need to update MainActivity's handlers and any other literal 1, 11 or 12 used as a request code, probably around the web file chooser callback. Otherwise caller and handler drift apart again. A test should pin down that a denied or granted location permission still reaches the location handler, and still honours freshReq. It should also confirm that camera and picker results still come back through take, and that a finished certificate install is still recognised.